In a doctor's chat with a patient, the "patient referral" entry in the input's more panel does not carry a referral through. A doctor should be able to tap it, pick one of their doctor friends, add remarks in the referral form, and have that friend receive the referral as a referral-type message in their friend chat. Today this path is missing or broken, so doctors cannot hand a patient over to a colleague from inside the conversation. We also want an end-to-end test so the flow keeps working against the local backend.

In the patient interaction chat, selecting a more-panel item goes through the chat fragment's onMoreItemClicked with an InputMoreItems constant. Other items, such as quick replies and sending a message to the patient, already have tests in this class. The referral item, MORE_TYPE_PATIENT_REFERRAL, needs a two-step flow. First the doctor chooses a friend through FriendChooseActivity, which returns its selection under VALUES_SELECTED. Then PatientReferralFormActivity opens and returns the remarks. Only after both steps should a referral be sent to the chosen friend. I still need to check how the fragment handles these results today. Probably it does not chain the two activities, or it does not post the referral at all.

I want the fragment itself to drive the chain. That means starting the chooser for a result, then starting the form with the chosen friend's login id, then sending on the form's result. Putting all of this inside the form activity would hide the patient context. The fragment already knows the patient it is talking with, so it is the natural place to build the referral. Both results have to be started from the hosting activity (or routed back to the fragment) so that the receiveResult callbacks on MainActivity reach it. I need to confirm which request codes and which activity the fragment uses. The friend selection arrives as an ArrayList of login ids. I take the single chosen id and should ignore an empty list or a cancelled result, so nothing is sent when the doctor backs out of either screen.

The test needs a real friendship first. One doctor sends a friend request through the backend, and the logged-in doctor approves it via DoctorFriendService.approveFriendRequest, called through XRWrapper. After that, the chooser has someone valid to return. The test then checks that the chooser is started, feeds it the friend's id, checks that the form is started, and feeds it the remarks "请会诊".

The assertion that matters is on the receiving side. The friend's sync has to eventually contain, in friendMessages, a message with typ 5 (a referral) whose content includes the remarks. That proves the message reached the server with the right type and payload. Because delivery is asynchronous, the test polls with ChatTests.await instead of checking once.